When a comment list already shows comments and a later refresh or "load more" request comes back with a non-success code, the screen swaps the list for the empty-state placeholder and hides the sort bar. The comments already shown should stay visible, with only the error message shown.

In the group comments fragment, the branch for a non-success response stops the refresh and load-more spinners. It then always makes `layout_no_data` visible and hides both `refreshLayout` and `layout_comments_sort`. That branch also runs on pagination and pull-to-refresh, so a failed page-two request or an end-of-data message wipes out a list the user is already scrolling. Once `refreshLayout` is gone, the user probably has no way to pull to retry either.

The fix is to switch to the empty state only when `itemList.size() == 0`. The spinner reset stays unconditional. I'm choosing this over clearing the list or tracking which page was requested because it matches the rule the other comment and story screens are getting. Cases to test: failure on first load shows the placeholder; failure after items are loaded keeps the list and the sort bar visible.